The lineage model and the data-access layer have been reorganised. The root node type, the per-node dataset handle accessor, the handle's list of joined lineages, and the column reference's source accessor all have new names, and the row cursor type has moved to another package. The import source configuration still uses the old names, so it no longer compiles and the import path cannot be built or run. It needs to work against the reorganised API with exactly the same behaviour: the same root dataset, the same joins, the same nested results and the same lookup grouping.

This class builds the query for the root dataset, opens a document cursor that starts at the root node and the root object node, and then walks the lineage. populateRows iterates the handle's joined FieldLineage entries. collectNestedResults takes the dataset from an array node's handle and asks for the fields selected for it. The lookup code groups ColumnRef pairs by the dataset name of the column they point at, and later reads each row's value under that same name. All of this goes through accessors that the reorganised lineage model no longer provides under their old names: getRoot returning RootNode, getDatasetHandle, getJoins, and ColumnRef.getColumn. It also relies on the dialect ResultCursor type.

The cause is a rename across the lineage and access packages, not a change in meaning. The other callers are moving the same way. The validation ErrorCollector now calls getHandle and getFieldLineages. The two unresolved-column errors read getSource().getDatasetName() and getSource().getFieldName(). AggregationBatch reads getTargetField on its field mappings. I follow the same vocabulary: RootContextNode for the root, getHandle on both the root and ArrayNode, getFieldLineages on DatasetHandle, getSource on ColumnRef, and RowCursor from the access package for the cursor field.

I could instead add deprecated aliases on the lineage classes that forward to the new accessors and leave this file alone. That would keep two names for one concept, and the other callers are already migrating, so the aliases would exist only to shield this class. Migrating the call sites keeps the model with a single vocabulary, and the edit here is mechanical. FieldLineage.getDataset is already in use here, and ErrorCollector is switching to that name, so that call stays as it is.

The point that needs care is the lookup grouping. Both the groupingBy key and the key used in the per-lookup method become getSource().getDatasetName(). That value is passed to row.getValueFor as the row lookup key. If the new source accessor produced an alias where the old column accessor produced the dataset name, or the other way round, the groups would silently find no row values instead of failing. The validator's check is keyed by that same dataset name against the aliases it registers, which suggests the value is the one I expect. I still want to confirm that the populated row value map uses the same name. The ordering comment also still applies: selectedFields has to be assigned before any getSelectedFields call. I keep that assignment where it is, ahead of the TableDataset check on the root dataset.

Other things to check: every assignment to the cursor field and every call made on it still resolves under RowCursor, since only the field declaration visibly changes. Any remaining use of RootNode in StageNode's constructor probably has to accept the new root type, because openCursor passes the root node straight through. The other files that depend on the lineage API need the same renames, and some of them are already being done.

A test should run a full import with a table root dataset, at least one joined lineage, a nested array node and a lookup column. It should assert that the emitted documents match what the old code produced. In particular, looked-up values must land under the right dataset key and must not come out empty, and nested results must attach to the correct outer rows. A second case should use a subquery dataset with no requested fields, to exercise the early empty-field branch in collectNestedResults.